The popup binding classes in app.binding don't follow the standard view binding contract. They implement an interface with an unclear name, s4.a, and expose their root through a method named b(). They look up child views through a helper with an unclear name, d_2.D, imported from the camera package. As a result, code that expects ordinary view bindings can't use these classes, and their intent is hard to read. The bindings should behave and read like standard AndroidX view bindings.

At present PopupAppBaiShunGamePopupBinding implements s4.a and overrides b() to return the ConstraintLayout root. In bind, it looks up layoutContainer and navigationSpace by calling d_2.D(id, rootView). Each lookup sets id first and breaks out of the missingId block when the result is null, so the later error message names the view that failed. The lookup helper lives under androidx.camera.core, which makes no sense for a layout binding, and the names s4.a and b() reveal nothing about their purpose.

The obvious fix is to rename things inside this file alone. I would rather adopt the real contract: implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each d_2.D(id, rootView) call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips in that swap. I keep the missingId control flow exactly as it is, and the casts too, so a missing or wrongly typed child fails the same way it does today. The sibling bindings need the same treatment: ShareInviteUserPopupBinding, PopupChatroomBlockListBinding, AdminListPopupBinding and probably others. Anything that calls b() on these bindings or holds them as s4.a still needs a look, because it must change to getRoot() or ViewBinding. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate each layout and check that getRoot() returns the root view and that the container and navigationSpace fields are non-null. It should also check that a view missing navigationSpace still produces the error naming that id.